The objects page of the screen-customize pager no longer matches the helper classes it depends on. Several listeners and callbacks it wires up (the runway detail dialog updater, the icon-size seek bar, the user-defined and runway-label checkboxes) were renamed or reworked. The NOTAM filter it queries no longer offers the call used to decide whether NOTAM details are active. The page should build again and behave as before: same checkboxes, same seek bars, same runway dialog. The NOTAM row should show its detail background only when a NOTAM filter is actually in effect.

This fragment wires controls to small handler objects. `showRwyDialog` opens a `NavItemDetailDialog` with type code 7 and the per-zoom `rwyDetails`, and gives it an updater built from the fragment and the pager. The view setup binds the icon-size seek bar and the user-defined and runway-label checkboxes to their handlers. The NOTAM row's background is picked from `notamFilters[scaleOrder].getCount() != 0`. The neighbouring handlers are being brought in line too: the runway and TWPT check listeners now reach the root through `ObjectsCustomizeFragment.getRoot`, and the WPT listener now uses `NavItemFilter` from the `geo` package. So this file is one of several being aligned on shared names.

The cause is plain: the classes this fragment constructs now live under callback-style names. These are `RwyFilterCallback`, `IconSizeCallback`, `ForceUserDefinedCallback` and `RwyLabelCallback`. The fragment still names the old classes, so it will not compile against them. `ForceUserDefinedCallback` is a more exact name than `UserDefinedListener`. It says the checkbox forces user-defined items to be shown, which is probably what the handler does. I still need to check its body before relying on that.

For NOTAMs, the filter object now exposes `computeSearchMode()` and not a count. I take the result as an int where zero means no NOTAM search or filtering is active. That is the same meaning the old `getCount() != 0` test carried. So I keep the comparison against zero and keep both background resources. I could instead add a count accessor back to the filter just to keep this line unchanged. That would leave two ways to ask "is a NOTAM filter active" that could disagree. Using the filter's own mode keeps one source of truth. I still need to confirm that every non-zero mode really means a visible restriction, because otherwise the detail background would show when nothing is filtered.

The rest of this file stays as it is. The dialog's type code 7 and the `isFinishing()` guard remain. `AircraftSizeListener`, `AircraftHeightSeekListener`, `TextSizeChangeListener` and the ILS, LOC, IFR, VFR and flight-rules setters keep their names. The constructor arguments stay the same: the fragment for most handlers, and fragment plus activity for the runway one. The new classes must therefore accept the same arguments. Anything else that still names the old classes needs a look, and so does any other caller of `getCount()` on the NOTAM filter.

A test should open the objects page at a given `scaleOrder` and check a few things. Ticking the runway box should open the detail dialog and update `rwyDetails` for that zoom level. The icon-size seek bar should update its value label. The user-defined and runway-label checkboxes should still toggle their settings. With NOTAMs ticked, the row should use `checkbox_background_detail` only when `computeSearchMode()` is non-zero, and `checkbox_background_detail_invisible` otherwise.